In SelsaVex, grabarHistorialServicio opens a plain Statement on the commercial connection that nothing ever uses, then closes it. It is dead code that costs a JDBC resource on every history insert. The method should keep writing the INFO_SERVICIO_HISTORIAL row exactly as it does today, without the stray statement.

Right now grabarHistorialServicio gets an id from obtenerSecuencia, calls conComercial.createStatement() into stm, builds a PreparedStatement for the INSERT into DB_COMERCIAL.INFO_SERVICIO_HISTORIAL, binds the parameters (estado, obs and the others) and executes it. At the end it closes stm and then pstm. Nothing is ever run through stm. It is a leftover that allocates a cursor-backed object for no reason. If the insert throws, neither statement gets closed, so the unused one is one more thing that can leak.

The smallest fix is to delete the createStatement call and its matching close, so pstm is the only statement the method creates. I could go further and put pstm in try-with-resources to cover the exception path. That is a separate cleanup, though, and I'm keeping this change narrow. Callers see no difference because the signature and the throws clause stay the same. A test should insert a history row and check that all columns are stored as before.